In HotFragment, the code that opens a Lego piece's detail page and its buy/redeem flow checks `getPieceType()` against the bare numbers 1 and 2. This is hard to read and easy to get wrong. The fund and portfolio checks should use named piece-type values shared with SpecialDetailActivity, so both screens stay consistent. Routing behaviour must not change.

Right now HotFragment branches on `piece.getPieceType() == 1` to open fund detail and `== 2` to open portfolio detail. A Chinese comment maps 1 to fund, 2 to portfolio and 3 to special zone. The trade handler under `getButtonType() == 2` repeats the same 1/2 checks to pick `openFundTrade` or `openPortfolioTrade`. SpecialDetailActivity has the same literals in its `openPieceDetail` and trade logic. The meaning lives only in comments, so a wrong number in either place would go unnoticed. I'll compare against `LegoPieceInfo.PIECE_TYPE_FUND` and `PIECE_TYPE_PORTFOLIO`. Keeping the constants on the model class means every screen that reads piece types uses one definition.

I'll leave the `== 3` branches alone in this pass. The empty branch stays empty, and in SpecialDetailActivity the type-3 checks stay literal too. I'll also keep the old comment until a zone constant exists. The constants must equal 1 and 2 exactly. A test should check that fund and portfolio pieces still go to the same detail and trade screens, and that type 3 still does nothing in HotFragment.